When a transactions page fails to load, whether from an HTTP failure, a response that cannot be parsed, or an API response that reports errors, infinite scrolling stops working. The list should go on fetching more transactions on later scrolls after any such failure.

The transactions fragment's response handler has several early exits on error. There is onFailure with an HTTP status, a catch block for a parsing exception that sets the throwable and flags the cache for clearing, and a hasErrors() check that shows the API error text. Each shows an error and returns. None of them tell mScrollListener that the load is finished. The listener probably keeps a "loading" state set when it asked for the page, and that state is probably cleared only on the success path. So after one failure it likely thinks a request is still running and never fires again.

The fix is to call mScrollListener.setLoaded(null) in each of the three error branches before the error is shown. Passing null probably means "done, no next cursor". The comment on the hasErrors path already says we want to be able to request the same page again, so this fits. A test should simulate each failure type and then check that a later scroll starts a new request.